The DisplayRotationHelper classes wrap every getSystemService(Class) call in an explicit cast to WindowManager or DisplayManager. The generic overload already returns the requested type, so the casts are redundant noise. They also trigger lint warnings. Remove them with no change in behaviour.

Today the constructor fetches the default display through a cast to WindowManager. registerListener and unregisterListener cast to DisplayManager before registering or unregistering this as a display listener. Context.getSystemService(Class<T>) is generic and returns T, so each cast restates a type the compiler already knows. Removing them changes nothing at runtime: the same service object is looked up and the same method is called on it. A null return would still throw when dereferenced, as it does now. I keep the class-based lookup and do not switch to the string-name overload, because that overload returns Object and would need the casts again.

The sibling helper with onResume and onPause has the identical pattern, so I clean it up the same way for consistency. Other copies probably need a look too. No new behaviour needs testing; compiling cleanly and confirming that display rotation callbacks still register and fire is enough.